Two problems show up in the TimeStop game screen and its sibling view models. First, the leaderboard result sometimes never reaches the finished game: if it arrives before the game is marked finished, it is dropped. Second, when the avatar collection is stopped or fails, exceptions slip past the handler, and normal shutdown must not count as an error. The result should reliably attach once the game finishes. Real failures while observing the player should be logged and tracked, and closing the screen should stay silent.

Right now, once the result is fetched, the coroutine updates uiStateFlow and attaches it only when gameStatus is already GameStatus.Finished. If handleEvent has not yet set Finished, the InProgress status is left as it is and the result is lost for good. A retry or a second fetch would be clumsy. Suspending with first until the state turns Finished and then running the same update fixes the race cleanly. The update's InProgress branch stays as a fallback. The risk is a wait that never ends if the game never finishes, but it runs in viewModelScope, so it is probably cancelled with the screen. RaceStartViewModel has the same race around recordFinishedGame and needs the same fix.

The observeAvatar collection catches only Error, so an ordinary exception from the games service escapes unlogged. Widening the catch to Throwable would also swallow the CancellationException raised when viewModelScope is cancelled, and that shutdown would then be reported to analytics. So I rethrow CancellationException first, in every game view model and in MainViewModel's onFailure. A test should close the app after a player has been tracked and check that no "Error" event was logged.